In the freestyle list screen, every time the screen resumes, the filter label resets to "All", even when another filter is still active. The label then no longer matches the list shown. Separately, a failed request for the next page of skills should not lose the place in paging. Later load-more attempts should still work.

setFilterAutocompleteTextView runs on every resume and always sets filterTxt to R.string.lbl_all. filterFreestyle keeps the user's choice, so after coming back to the screen the list stays filtered while the label says "All". I can't simply drop the setText, because the label still needs its initial "All" text. So I only set it when filterFreestyle equals FilterFreestyle.All.ordinal(). Otherwise I leave whatever text the dropdown already put there. I should still check that this text survives the resume, for example when the view is recreated, since then it may come up empty.

In the load-more task, the catch around api.getNextHref(lastSkilsHref).execute() clears thereIsRequestInBackgraund and returns null, but lastSkilsHref is probably already moved forward by then. I restore it from oldHrefPom so the next attempt asks for the same page again. Tests should cover two things: a resume with a non-All filter keeps its label, and a failed next-page call leaves lastSkilsHref unchanged.